The back-navigation helper in ISD_Code_Activity is named startMainActivity, but it never starts an activity. It shows the interstitial, or finishes at once if no ad helper exists, and then closes the screen. The same misleading name appears in several other activities. The database adapter classes are also hard to tell apart: DBAdapters1 reads STD codes and DBAdapters11 reads ISD codes. I want names that say what each piece does, so nobody reading the back-press flow expects navigation to the main screen. Behaviour must stay exactly as it is.

In ISD_Code_Activity, onBackPressed checks SharedPrefernceUtility.getAppopen_back(). When it is "ON", the method calls startMainActivity directly if the Application is not MyApplication. Otherwise it calls startMainActivity from the onShowAdComplete callback of showAdIfAvailable. The helper's own doc comment already says no activity is started. It sets Glob.backinter to 1, finishes at once if interstial_new is null, and otherwise shows the interstitial and finishes after it closes. The name is the only problem. Renaming it to finishAfterInterstitial describes the behaviour without any logic change. The other branch of onBackPressed carries a comment saying the ad helper is only created in onResume while online. That belongs with the null guard, and I will drop it here because the helper's doc comment already explains the null case.

The adapter field is typed DBAdapters11, which says nothing. That class is a thin subclass that passes the table name "isd" to its parent, DBAdapters1. I will rename the pair to StdDbAdapter and IsdDbAdapter and keep the subclass relationship. I considered collapsing both into one class built with a table name. I am keeping the subclass because it keeps each call site a plain constructor call with only the context, and it keeps this change to renames. In this activity that means the import, the field type and the constructor call in onResume. The createDatabase call and the cursor handling that follow stay the same.

Because the same startMainActivity pattern is copied across activities, I will rename it everywhere at once. That covers STD_Code_Activity, Device_Info_Activity, Near_By_Place_Activity, Number_Location_Activity and Home_Activity, plus any comments that mention the old name, such as the Glob.backinter comment in Home_Activity. The "Despite its name" wording in the doc comments no longer applies, so it goes. STD_Code_Activity also references DBAdapters1 in its class comment and has a meaningless log tag, and both are worth cleaning while I am there. I still need to search the project for any remaining references to the old class or method names.

There are no behavioural edge cases, since control flow is untouched. A test should pin that pressing back with app-open "ON" and a non-MyApplication application finishes the activity. It should also check that a null interstial_new finishes immediately, and that the ISD list still loads rows from the "isd" table.